The friends screen misbehaves when work finishes after the user has moved on. If the user pulls up the next page of the friend list and then presses Back, the reply arrives at a screen that has already been destroyed, and the app can crash or touch state that no longer exists. The user search also writes its results straight into the list the on-screen adapter shows, from a background thread, so the list can change without the adapter knowing, and a cancelled search still leaves its rows behind. Late replies should be dropped quietly, and cancelled searches should show nothing.

When the activity is destroyed, onDestroy clears instance, handleruserinfo, handlerget, doinglist, userinfo and listItem, but it leaves hfriend and hmsg set. A page load started by letting go at the end of the friend list runs on its own thread and reports back through one of these handlers, so after Back its reply still lands in code that works on the cleared fields. I will null hfriend and hmsg alongside the others, so the late reply probably finds no handler to post to. The background code that uses them still needs a look to confirm it checks for null first. In the reading loop's catch block, doinglist may already be null by the time the exception arrives. In that case I reset recordnbr to 0, so the page count does not describe a list that is gone.

The search buttons pass li_tuser, the list behind lia_tuser, into SearchTUser, which fills it on its own thread. Rows then appear in the adapter's data off the main thread, before notifyDataSetChanged, and ListView can fail on that mismatch. The existing comment says the refresh happens only if the search was not cancelled, yet the rows are added either way, so a cancelled search still changes the list. I could synchronise or post each add, but the simpler fix is to give each search its own local list, found, and let SearchTUser fill that. Inside hsearchuser, on the main looper and only while pdialog is still showing, I copy found into li_tuser and then notify. Cancelling dismisses the dialog, so the rows are thrown away. I will do the same for both buttons, the true and false variants.

A test should build a second Friends, let go at the end of its list, press Back, and destroy it. It should then keep idling the main looper for a while and expect no crash. That needs a scroll helper that does not wait for the loading row to go away. For search, a test could cancel the dialog and check that the user list stays empty.